The Yandex Ads bridge no longer fits the shared bridge contract that the other network bridges now follow. Its handler table is built under a different method name than the base bridge calls, and each handler's signature uses a different context type than the handler interface declares. As a result the class does not build against the current base, and even if it did, scripts calling Yandex functions by name would find nothing. Please bring the Yandex bridge in line so its existing functions are reachable again, with the same keys and behaviour as before.

Right now the Yandex bridge overrides a method called buildHandlers and fills a HashMap with anonymous ApiHandler instances. Each one implements handle(List<Object> args, InvocationContext ctx), casts the arguments, and calls one of the static helpers: getAdUnitId, getRawData, setVideoListener, interstitialInfo, rewardAmount, rewardType, rewardedInfo, setRewardedListener, setInterstitialListener, mediaUrl, mediaFile, videoInfo and setBannerListener. The keys come from decodeBlocks and decodeXor calls with computed offsets, which I leave untouched and unread.

The base ApiBridge now declares ApiHandler with a single method, handle(List<Object> args, CallContext context), and its final invoke fills the handler cache on first use by calling createHandlers, then looks up the name and returns null when there is no match. The Yandex class says @Override on buildHandlers, which the base no longer has, so that annotation fails the build. Its anonymous classes implement handle with InvocationContext, so they neither implement the interface method nor compile as ApiHandler. Even if I dropped the annotations, invoke would reach the base createHandlers, which returns an empty map, and every Yandex call would quietly come back null.

The fix is to rename the override to createHandlers and switch every handler's second parameter to CallContext. MaioAdapter is moving to the same names, createHandlers and ApiHandler.handle with CallContext, so this keeps all bridges on one contract. I could instead add a buildHandlers hook to the base that createHandlers delegates to, or keep InvocationContext as some alias of CallContext. But either way there would be two names for one idea across the bridges, and the base's lazy caching in invoke already covers what a second hook would do. So a straight rename is the smaller and clearer change. The ctx parameter is unused in every Yandex handler, so the type change has no effect on behaviour.

Everything else stays as it is: the keys and the offset expressions that feed decodeBlocks and decodeXor, the local values computed from elapsed CPU time, complexToFraction, PointF.length and complexToFloat, the casts, and the helpers each handler calls. Handlers that set listeners still return null. The method keeps its final modifier and package-private visibility, which still overrides the base's package-private createHandlers since both are in the same package. I need to make sure the file's imports bring in CallContext and drop InvocationContext if nothing else here uses it. I also need to check the rest of the project for any remaining buildHandlers or InvocationContext uses in other bridges that are changing alongside this one.

For edge cases, invoke caches the map after the first call, so createHandlers runs once per bridge instance, and that is fine because the map is rebuilt deterministically. An unknown name still returns null from invoke rather than throwing. A wrong argument type still surfaces as a ClassCastException from the cast inside the handler, as it does today.

A test should build the bridge, call invoke with the key for a simple getter such as the reward amount or type on a stub Reward, and check that the helper's result comes back. This proves the table is the one invoke uses and not the empty default. It should also check that an unknown name yields null, that a listener setter returns null and reaches the target's setter, and that createHandlers is only consulted once over repeated invokes.